WechatManager no longer compiles against the reworked common helpers. It still calls `ViewExtensions.appContext()` and `UserManager.instance.gson`, and those access paths are going away. WeChat registration and payment should keep working through the current ways of getting the application context and the shared Gson.

Right now `registerApp` gets its context from `ViewExtensions.appContext()` and hands it to `WXAPIFactory.createWXAPI` along with `APP_ID`. `pay` parses the server's payment JSON through `UserManager.instance.gson` into a `WechatPay`. The rest of the module is moving off both of those paths. Other callers now use `UserManager.signOut()` and `UserManager.requireVerifiedToken()` directly, and the header interceptor gets its version code from `AppUtils`. So the fix here is to import the top-level `appContext` from `common.ktx` and reach `gson` straight off `UserManager`. The new `BaseAppContext` holder is another option, but the `ktx` import matches what this file already uses, and `showToast` comes from there too.

Nothing about the behaviour should change. The WXAPI is still created with `APP_ID` and then registered. `pay` still wraps its work in `runCatching`, so malformed JSON is handled as it was before. I should confirm that `appContext` resolves before `registerApp` is first called. I should also check whether any other files still reference `ViewExtensions`. A test should confirm that `pay` still sets `appId` from `APP_ID` and not from the payload.